The health beauty project-detail follow test checks that "美丽人生美容中心" ends up in the followed stations. It reads the entry at a fixed index of the server's concerned_stations collection. That is brittle, because it depends on how many entries were seeded or added before. The check should target the entry the follow action just added.

The test resets GreenCubeApplication.concern_count to -1, clicks ivGuanzhu on the detail screen, and waits until concern_count becomes 2. It then asserts that element 1 of TestServer.server.coll("concerned_stations") has fhss_name "美丽人生美容中心". Index 1 is only right when exactly one station was already in the collection. If the fake server's seed data changes, or earlier tests in the same server instance add follows, the index points at the wrong station and the assertion fails even though the follow worked.

I prefer reading the last element over hard-coding another index. The follow probably appends to the collection, so the newest entry is the one just created. I'll bind the collection to a local List<JsonObject> and read size() - 1, which needs imports for JsonObject and java.util.List. The wait on concern_count == 2 stays as it is, so the test still pins down both the count and the name of the newly followed centre.